Importing Wi‑Fi records from CSV has two problems. A value containing an escaped comma or semicolon, such as an SSID written as `My\;Net`, keeps its backslash in the tag instead of becoming `My;Net`. And a malformed WIFI_RECORD line, for example one with too few columns, makes the parser throw instead of logging the error and returning a placeholder record. Both should work so that one bad row does not break the import.

The parser reads columns 1 to 5 and turns `"""` into `"`, then tries to unescape `\,` and `\;`. The Java literals used for that are `"\\\\,"` and `"\\\\;"`. Those stand for two backslashes followed by the delimiter. `String.replace` matches literally, not as a regex, so only a doubled backslash is ever unescaped. The single-backslash form that a CSV writer would normally emit passes through unchanged. The fix is to use `"\\,"` and `"\\;"`, which are one backslash plus the delimiter. I am keeping plain `replace` and not switching to `replaceAll`, because a regex would only add another layer of escaping to get wrong. The escape rules and their order stay the same for all five fields.

The catch block is meant to log and return a placeholder `NdefRecord` with `TNF_UNKNOWN`, but it passes `RTD_SMART_POSTER` as the type. As I understand `NdefRecord`'s validation, `TNF_UNKNOWN` requires an empty type field. So that constructor call probably throws `IllegalArgumentException` from inside the catch, and the error-handling path never returns a record. Giving it an empty byte array fixes this. The `id` of a single zero byte and the null payload stay as they are, and I should confirm those still pass validation.

One edge case is worth noting. An input like `\\;` will now become `\;`, because the literal replace has no notion of an escaped backslash. That is acceptable for now. Tests should check that `\,` and `\;` in each field come out as bare delimiters, and that `"""` still becomes `"`. They should also feed in a line with fewer than six tokens and a line with no delimiter, and assert that a `TNF_UNKNOWN` record with an empty type comes back with no exception thrown.